In writeInt, the three preference keys sit in variables called name2, name3 and name4, which say nothing about what each key stores. That makes the method harder to read and review. The keys need descriptive names, with the stored data and the keys themselves left unchanged.

Right now writeInt builds three strings by appending intKey, longKey and stringKey to the caller's name. It keeps them in name2, name3 and name4, then passes them to putInteger, putLong and putString before flushing. Which name goes with which entry only shows by matching each put call back to its suffix. I want to rename them valueKey, timeStampKey and hashKey, after what each entry holds. The names then line up with the local timeStamp and hash variables and with the existing comment about what readInt checks.

This is a local rename only. The key strings, the scaling of value, the values written and the order of writes all stay the same, so existing saved data still maps to the same entries. readInt probably uses similar numbered locals and is worth a look for consistency, but nothing there has to change for this. A round-trip test is enough: write a value, read it back through readInt, and check it returns unchanged.